The password-entry dialog has three bugs. Tapping cancel submits the entered data, as if confirm had been pressed, when it should just close the dialog. Reopening the category picker can keep a stale selection from a previous opening. Reloading groups when a contact has none crashes. Cancel should dismiss without saving, and the picker and reload should behave sensibly.

Right now the cancel view's click listener calls clickConfirm with the edit text contents and mGroupId. So "cancel" acts exactly like confirm and pushes whatever the user typed. The fix is to call cancel() on the dialog. That dismisses it through the normal cancel path, so any cancel listener still fires. I prefer that to plain dismiss(), though whether anything listens for cancel still needs a look.

In the category picker, setSingleChoiceItems always highlights index 0, but selectGroupIndex is a field that probably keeps the previous choice. If the user confirms without tapping an item, a stale index would be used. Resetting selectGroupIndex to 0 before building the dialog makes it match what is highlighted.

In the reload path, when et_add_group is empty, the code calls getGroups(cid).get(0). An empty list would throw, so I only set the text when the list is non-empty. The focus logic that follows stays unchanged.

Tests should pin down three things: cancel never calls clickConfirm, confirming the picker untouched selects the first group, and reload with no groups neither crashes nor fills the field.